In the plate calculator, typing a weight that works out (say 100) and then changing it to one lighter than the bar clears the plate view, but switching to the plate list still shows the plate counts from the earlier weight. Both views should agree: when the weight is below the bar, the list should show zero of every plate, so no one loads plates that aren't needed.

When the entered weight can't be made because it is under the bar, the calculator probably takes an early path that only empties whatever is on screen, which is the plate view by default. The counts held by the Plate items behind the plate list are never reset, so they keep the values from the last weight that worked. Toggling to the list then shows that stale breakdown. The fix belongs in the calculator's below-the-bar path, which should zero the counts for every plate, not just clear the visible drawing. That is better than recalculating on each toggle, because the model stays right whatever view is shown. I still need to check where that path lives and whether any other early exit has the same gap.

The test has to reproduce the exact order. It opens the dialog from the set screen, binds it through PlateCalculatorBinding, enters 100 so real counts exist, then enters 10. It clicks thirdButton, which switches from the plate view to the list, and goes through every item in the plateList adapter, asserting that each Plate's getCount() is 0. Entering only 10 would not catch the bug, because the counts would already start at zero.